The app's central configuration class is named AppConfig2. The stray "2" is unclear and makes readers wonder whether a second or competing config exists. Every consumer (WeChat entry, SDK setup, login, sharing, about screen, tests) should refer to one plainly named config class.

Right now WXEntryActivity imports AppConfig2 and passes AppConfig2.wechatAppId to WXAPIFactory.createWXAPI before calling handleIntent. The same class backs the WeChat and QQ app IDs in SdkManager, the WeChat app ID in WxShareHelper and ToastUtils, and uicBaseUrl and appId in LoginActivity. It also backs appType in ApkUtils and the channel label in AboutUsAct. The name carries a numeric suffix whose meaning is unclear. I am renaming the class itself to AppConfig rather than adding a forwarding alias, because an alias would leave two names for the same static fields. That invites drift.

The class also refers to itself: wechatAppId and qqAppId are initialised through AppConfig2.getWechatAppId() and getQqAppId(). Those qualified calls have to follow the rename too. Every import and static reference has to move, including the ones in LoginJobsTest. Other files probably still reference AppConfig2 and need checking. The weChat login test should still pass with AppConfig.wechatAppId.